RxPubnub stops working after the app goes to the background or the feature is disabled and then returns. Creating a fresh instance also leaves the previous shared PubNub client connected and never destroyed, so old clients pile up. Separately, the shared holder map is used from more than one thread without protection. After a disable or background cycle, a new or resumed instance should subscribe normally, only one live client should exist at a time, and holder access should be thread-safe.

Today `disable()` and `onBackground()` call `disposables.dispose()`. A disposed CompositeDisposable permanently rejects anything added later; new subscriptions are disposed immediately. So once the instance is disabled or backgrounded, any later resubscription on that same composite silently does nothing. `clear()` disposes the current members but leaves the container usable, which is what a pause-and-resume lifecycle needs. Also, `pubnub` is a `lateinit` in the companion, shared by every RxPubnub instance. The constructor just overwrites it with `PubNub(config)`, which orphans the previous client with its connection still up. I want a small companion helper that, if `::pubnub.isInitialized`, disconnects and destroys the old client before assigning the new one. That mirrors the disconnect-then-destroy order already used in `onBackground`. The isInitialized guard covers the first construction. Destroying a client that `onBackground` already destroyed is probably harmless, but it is worth confirming.

The `holders` ArrayMap is also shared through the companion and likely touched from the callback threads and from Rx threads. I'll wrap it with `Collections.synchronizedMap`. Iterating over it still needs manual synchronization, so any loops over `holders` need a look. Tests should check three things. After `disable()` or `onBackground()`, a new subscription added to `disposables` is not disposed. Constructing a second instance disconnects and destroys the first client. The first construction does not touch an uninitialized client.